The fingerprint users' table keys its rows by the encrypted user id, so code outside the RSA plugin needs to AES-encrypt a string with a key and IV it supplies, and to Base64-encode and decode bytes. Today it cannot reach these from the plugin.

The plugin already has a static encryptStringData(data, key, iv) that hands off to EncryptionHelper.encryptData, but it probably is not meant to be called from outside. I want a small public static entry point that takes the caller's key and IV and simply delegates. That way the helper stays as it is, and the fingerprint code does not need a plugin instance or a CallbackContext the way generateAesKey does. Next to it I want two static Base64 helpers, so callers do not each pick their own flags.

The flags matter because the encrypted id is used as a lookup key. Encoding uses NO_WRAP, so the string never carries line breaks and stays identical between writes and reads. Decoding uses DEFAULT, which probably also accepts input that has line breaks in it. A test should check that encrypting the same id with the same key and IV gives the same string twice, so lookups match. It should also check that encoding then decoding returns the original bytes, and that a long input encodes with no newline.